The My Stickers screen (ActivityMySticker) no longer builds against the shared code it depends on. The logging class, the sticker server helper, the download manager's start call and listener callbacks, the web view launcher's argument order and the event callback have all been renamed or reshaped elsewhere. The screen should compile and behave as before against those APIs: the sort confirmation message, the language-based contribute page, sync progress and reordering. The list should also handle removing an item, not only drag-and-drop reordering.

Today ActivityMySticker logs through AppLog and reads and writes the user's sticker list through StickerServerUtils. It starts syncing with StickerDownloadManager.startDownload and an anonymous StickerDownloadListener that overrides onProgress, onCompleted and onCancel. It opens the contribute page with MLWebViewActivity.startUrl(url, context), shows the sort confirmation with ToastUtils.showSnackbar, and overrides onStickerEvent. The drag-sort list view gets a float view manager, a touch listener and a drop listener, but no remove listener. So reordering works, while any remove gesture the list offers reaches no handler.

The shared code has moved on. StickerDownloadManager and AnimeListAdapter already log through FriendiumLog, and they call StickerYplayUtils where StickerServerUtils and StickerUtils used to be. Callers of this screen's dependencies are expected to follow. That makes the failure a build problem. Every stale name here is a compile error, so the job is mostly to follow the new names and signatures exactly, without changing what the screen does.

I could keep the old names alive with thin aliases, such as an AppLog that forwards to FriendiumLog or a StickerServerUtils that delegates. I won't. The sibling files already use the new names, and aliases would leave two spellings of the same thing in the sticker package for the next reader. So I switch the calls directly: getMyGroupList and updateMyList on StickerYplayUtils, and syncAnimeStickers in place of startDownload. The listener overrides become onComplete and onFinish, and the event override becomes onEvent. For MLWebViewActivity.startUrl I swap the arguments to context first. The URLs and the language-id-100 check stay as they are, so "?cn" and "?en" still go to the same users. The sort confirmation moves from showSnackbar to showShortToast with the same string resource, probably because the snackbar helper is no longer what ToastUtils offers. The parameter name progressBar becomes roundProgressBar, which is only a readability change inside bindDownloadProgress.

A few things need care. The onCancel override is empty and onFinish stays empty, so no behaviour is lost. Still, onFinish may fire on every end of a download and not only on cancel. If anyone later fills it in, it must not duplicate the work onComplete does. In the item click handler, header rows are still subtracted through getHeaderViewsCount, and the null check on getItem still guards taps on headers. Only the log calls change there. Saving the order still happens only after updateMyList succeeds, and the saved server list is still stored before the pending size is computed. The switch to the new helper must keep that order.

Wiring listView.setRemoveListener(this) only compiles if the activity implements the list's remove callback. It probably already has a remove method that the adapter's removal path calls when hosted here, since AnimeListAdapter only acts when its host is ActivityMySticker. I still need to check that, and that removal updates both the adapter data and the pending state the way drop does. Any other callers of onStickerEvent or startDownload elsewhere also need a look.

A test should check these things. Reordering still saves locally only when the server update succeeds. Sync progress reaches the round progress bar as the percentage of downloaded over total, and completion moves the header to the right state. The sort confirmation appears as a short toast. The contribute page opens with the "?cn" or "?en" suffix according to language. A remove gesture on a row reaches the activity's handler, and tapping a header row still does nothing.